GenreListMapper, like its neighbours in the library package, depends on cryptic short-named types such as yl.h_2, p_2.e and v_2. Nobody can tell what they are, so the mapper is hard to read and maintain. It should use the named RxJava 3 and Kotlin runtime types directly, and its behaviour must not change.

Today GenreListMapper implements yl.h_2 and casts its input to a List. It runs p_2.e on it with the label "it" and returns the list wrapped in a v_2. From the sibling mappers, yl.h_2 is probably the RxJava Function interface, p_2.e is probably Kotlin's Intrinsics.checkNotNullParameter, and v_2 is probably ObservableJust. The code works, but those names hide what it means.

I will implement io.reactivex.rxjava3.functions.Function, call Intrinsics.checkNotNullParameter with the same "it" label, and return a new ObservableJust over the same list. That keeps the null-list failure and the single-emission wrapping intact. Using Observable.just would also work, but ObservableJust is the direct match for the existing construction, and LoadedGenresMapper gets the same treatment, so the two stay consistent. The raw generics stay as they are. A test should pin down two things: a non-null list comes back as an Observable that emits that exact list once and completes, and a null input throws.